The composable code still sets layout nodes' composite key hash through a local helper in the `helpers` package, `NodeSetter.sync`. Other screens use different per-project wrappers for the same job. We want every screen to set the key hash through one shared runtime call, so that the helper can go away.

In AdminScreenContent, the row node gets its measure policy and composition locals through ComposeUpdater.set. Then, when the composer is inserting or the remembered value differs from the boxed keyHash, it calls NodeSetter.sync with keyHash, the composer, keyHash again, and NodeFactories.SetCompositeKeyHash. Only that call ties the file to the helpers.NodeSetter import. The sibling screens (PanelScreens, FormFields, FeeCard, OrderNoteSheet) use the same pattern. MenuColumnContent uses a separate setters.NodeSetter.setCompositeKeyHash. I am moving them all to runtime.CompositeKeyHash.set, which sits next to ComposeUpdater.

I keep the same four-argument signature and the guard condition exactly as they are, so the update still fires only on insert or on a hash mismatch. I also drop the now-unused import. I am not wrapping it in a new local helper, because that would just bring back the indirection I am removing. I should check that nothing else in the file still refers to NodeSetter. A test should confirm that a recomposed row with an unchanged hash does not reapply SetCompositeKeyHash, and that a first insert does apply it.